Paged lists, starting with the room list tabs, have no shared way to report how a page load ended. The base view model can only start or stop the loading state, so every screen would hand-pick raw codes. It should derive the loading and pull-to-refresh states from a refresh flag and page size, and report failures.

Today the paged base view model holds two LiveData fields. `loading` starts at 1 and is toggled by `startLoad` and `stopLoad`. `refreshState` is an unset Int that the list layouts bind through `NormalBindKt.setRefreshState`. Nothing maps a finished page onto these codes. The room list view model now pages through `getRoomList` with 10 items per page and calls `startLoad` on a refresh over an empty list. It probably inherits from this class through `BaseViewModel`, though I still need to confirm that. Without a helper, each subscriber would have to repeat the mapping, so I am putting it here once.

On a refresh, an empty result sets `loading` to -2, and anything else sets it to 1. A page shorter than 10 sets `refreshState` to 6, meaning done with no more pages, and a full page sets 2. On a load-more, a short page gives 4 and a full page gives 3. A null size counts as 0. Failures go through a separate call that sets `loading` to the given status, such as -1, and resets `refreshState` to 0. I am keeping the page size as a private constant and documenting the codes on `refreshState`.

One edge case: a page of exactly 10 items still reports that more may follow. Tests should cover null, 0, 9 and 10 items, for both refresh and load-more.